The screen tests carry their own private helpers for finding rows, reading row text, clicking views and choosing menu entries. A new test class for the player service needs the same helpers, and copying them would leave two drifting sets. The tests also relaunch the screen in two different ways: sometimes through the launcher intent and sometimes by building the activity bare. The helpers should live alongside the test device so every test class drives the screen the same way. Relaunching should always go through the launcher intent so that a relaunched screen matches the first one.

Today the screen test keeps a field for the launched activity, obtained by calling the device's launch method and then .get() on the controller it returns. Around that field it defines list(), row(i), a static text(parent, id), click(id) and choose(id). Each of these except the static text reads the test's own screen field. row(i) scrolls the RecyclerView to position i, measures and lays it out at its current size, and returns the item view of the holder at that position. click performs a click on a view found by id and then idles the device. choose looks up the toolbar menu item by id, passes it to onOptionsItemSelected, and idles.

The problem shows up as soon as a second test class, PlayerTest, needs to tap rows, press pause, play, next and prev, pick stop from the menu, and read text such as the track title and elapsed time. Those helpers belong to ScreenTest and are bound to its field, so PlayerTest cannot use them. Copying them would produce two versions that could drift apart. A second, quieter issue is that several tests relaunch with Robolectric.buildActivity(Audio250999.class).setup().get() followed by device.idle(). That path skips the launcher intent that Device.launch uses, so a relaunched screen is started differently from the first one.

I am moving the helpers onto Device. Device already owns idle() and launch(), and every test class creates one. Once launch stores the ActivityController in a field, row, click and choose can act on whatever screen was launched most recently. launch then returns the activity itself instead of the controller, because no caller uses the controller for anything except .get(). That means the Start class has to drop its .get() call. I considered a shared base test class instead, but ScreenTest and PlayerTest both already hold a Device, so putting the helpers there adds no new type and no inheritance.

The helpers end up slightly different. Device gets click(View) and click(int id), the second delegating to the first, so tapping a row becomes device.click(device.row(i)) and the repeated performClick-then-idle pairs go away. Device.text(id) reads a TextView on the screen by id. That does not fit row text, so ScreenTest inlines the findViewById and getText casts for row_title and row_description. The item-count check also inlines its RecyclerView lookup because list() no longer exists. The inline menu selection in rowOfTheTrackNowPlayingIsMarked becomes device.choose(R.id.stop).

The edge case that needs care is relaunching. Because Device now tracks the latest controller, screen = device.launch() in the shuffle, repeat and playlist tests makes later device.row and device.click calls act on the new activity. That is what the tests mean. The old local helpers would also have followed the reassigned field. However, the shuffle test keeps an ImageView it fetched before the relaunch, and that view belongs to the old activity. It is only read before relaunching, so this is fine. The trackMenu helper stays in ScreenTest and switches to device.row.

The tests should still check what they checked before. The title and description of every row should match the string arrays. The playing row should be marked and activated, and unmarked after stop. The shuffle and repeat settings should survive a relaunch. Next and prev should wrap across the playlist. Share and go-to-current-track should give the expected text. PlayerTest builds on the same helpers to check playback state, the seek bar and the time labels. With both classes on one set of helpers, any later change to how rows are laid out or clicked only has to be made in one place.